When the monitor holds no config and none of the settings hosts can be reached, the monitor never starts, so no monitoring or reporting happens for that session. It should start anyway, without a config, and a host that answers without a usable config should count as that host failing. A test should pin down that the monitor comes up when no settings host answers.

Right now MonitorManager loops over the settings hosts and catches each host's failure, then moves on to the next. When every host fails, control just falls out of that try block. The catch (Throwable) handler below it, which starts the monitor without a config, never runs, so MonitorManager.getInstance() stays null. A second empty catch also swallows errors from an answer that has no usable config, which probably makes a broken answer look like success. I will throw an IllegalStateException once the loop ends without a config, so the existing handler starts the monitor. I prefer that to copying the startup code into the fall-through path, because one handler then covers both cases. In the empty catch I will rethrow the error wrapped in an IllegalStateException. Whether that catch only marks this host as failed and moves on to the next, as I intend, still needs a check against the surrounding retry structure.

For the test I will start the backend, reset the monitor, and point RetrofitUtils.BACKEND_PROPERTY at a port I open and then close. Nothing will be listening there, so every settings request fails. I will idle the main looper and then poll for getInstance(), up to 100 times with a 100 ms sleep, and assert it is not null. The property goes back to the real backend in a finally block so later tests still reach it.